Updating permissions for a login name that has no person record currently appears to succeed: the failure is only written to the log and the caller gets a normal return. The caller should get an error instead, so a bad user is not silently accepted.

In updatePermissions, every ARException raised while looking up records or creating and deleting the bundle access entries lands in one catch block. That block logs the login name and message and then falls off the end, so the method returns normally. For an unknown user, the lookup probably fails before anything is written, yet the caller cannot tell this from a real success. The comment above the return also describes failures as "only logged", which will no longer be true.

I will keep the log line and then rethrow, wrapping the error in RxFrameworkException. The method probably cannot declare the checked ARException through its interface, so wrapping is the practical route. The wrapper should carry the original message numbers, so callers still see the real cause. I will update the comment to say an unknown user fails before any change and is rethrown. A test should give the record service an empty DataPage for the lookup, call updatePermissions with "nobody", and assert that RxFrameworkException is thrown with first message number 612.